The budget detail screen's click handler is hard to read and maintain. Every branch reads a category constant into a local that is never used. It casts the activity's binding to the type it already has. It shows its validation toasts with a bare 0 where the named short-duration constant is meant, and a comment exists only to explain that number. I want this handler tidied so that what it does is clear at a glance, in line with the other click listeners. Nothing the user sees should change: the same back action, dialogs, checks, toasts and save.

The handler switches on an integer type. Case 0 goes back through the activity's back-press dispatcher. Case 1 opens a CategorySelectDialog. Case 2 opens a PeriodDialog. Case 3 builds and shows the delete confirmation. The default branch validates the name and amount and then saves. Every branch starts by assigning DetailBudgetActivity.DEFAULT_CATEGORY to a local (defaultCategory through defaultCategory5) that nothing reads, and then calls Checks.checkNotNullParameter on the activity. These locals are dead weight. A reader has to confirm they do nothing before moving on.

Removing them does not change behaviour. Reading a static field could in principle trigger class initialisation, but by the time a click reaches this listener, an instance of DetailBudgetActivity exists, so the class is already initialised. Once these reads are gone, the constant may have no other users. That still needs a look, but I will leave the constant itself alone here.

In the default branch, activity.binding is cast to DetailBudgetBinding four separate times. The cast only makes sense if the field is declared with a wider type. Since the code already reads amountInput and the name field directly from it, the field is probably declared as DetailBudgetBinding. I need to confirm that the declaration in the activity really carries that type. If it does, I drop the casts. If it does not, the declaration is the thing to fix, not the casts. The sibling listeners for creating budgets, adding money and item details read their bindings the same way, so all of them depend on their fields being typed properly.

The toasts pass 0 as the duration, and a comment explains that 0 is Toast.LENGTH_SHORT. Using the named constant makes that comment unnecessary, so I will shorten it to describe only the rule. Names over 500 characters are rejected, and exactly 500 passes. I could keep the literal and leave the comment as it is, but the comment would still be compensating for the code, and the other listeners are already moving to named constants such as View.GONE.

What must stay untouched is the validation itself and its order. The name is trimmed first, and a null anywhere in the chain yields an empty string. An empty amount then shows number_small. An amount below 0.0000000001 also shows number_small, and non-numeric text still makes BigDecimal throw. An amount above 9999999999 shows max_number, and that bound is inclusive. Each failure returns after its single toast, so one tap gives at most one message. I will not touch the comparisons or the null-safe chains, and I will not merge the repeated binding reads. Each read keeps its own null check. Folding them together is tempting, but it would change the structure, and this pass should only remove noise.

A test should pin down the observable behaviour on both sides of each boundary. A 500-character trimmed name saves, and 501 shows max_characters. An empty amount shows number_small. "0.0000000001" passes, while "0", "-5" and "0.00000000001" show number_small. "9999999999" passes, and "10000000000" shows max_number. Each toast uses the short duration. It should also confirm that cases 0 to 3 still go back, open the two dialogs with their fragment tags, and show the delete dialog. All of this should behave exactly as it does now.